The shared back-press callback class used by the chat screens (AutoChatActivity, WelcomeToChatActivity, InputChatActivity) is named `M_2`, which tells a reader nothing about its role. It should carry a descriptive name so that the back-handling code in each screen is readable and easier to maintain.

AutoChatActivity holds a `backPressCallback` built as `new M_2(this, 1)`, imported from `androidx.fragment.app`. WelcomeToChatActivity builds one with 2, and InputChatActivity with 3. The integer appears to choose which screen's behaviour the callback runs, but the class name `M_2` hides all of that. The fix is a pure rename to `ChatBackHandler`, keeping the package, the constructor arguments and the field names as they are. Behaviour should stay identical; only the import, the declared field type and the constructor call change. I am not touching the discriminator integers, because moving to separate classes or an enum would be a larger change with more risk.

The class definition itself has to be renamed, and every importer has to be updated. I still need to check for other callers, such as code that references `M_2` through reflection, proguard rules or string lookups. The Kotlin file uses `@JvmField`, so Java access keeps working. No new test is needed beyond a successful build. A quick manual back-press check on each of the three screens is worthwhile.